Several date helpers each keep their own hard-coded table of short weekday names ("周日" to "周六"), so the labels can drift apart. Dates further out than today and tomorrow should show the weekday the same way as the rest of the app, from one shared source.

Today DateUtils works out the day difference. It returns "今天" for 0 and "明天" for 1. Any other value indexes its private WEEK_SHORT array with Calendar.DAY_OF_WEEK minus one. WeatherDates.getDateOfWeek does the same with its own weekNames copy. TimeUtils.getDayOfWeek already turns a Date into a weekday label, so I route the else branch through it with d and drop WEEK_SHORT. I also make WeatherDates delegate in the same way. WEEK_LONG stays because it is still declared. The Calendar import also stays, since `day` is still used to get the difference. The package name com.dmjfjf.cnckdkd is unclear, but it is where the shared helper lives.

Before relying on TimeUtils.getDayOfWeek, I need to check two things. Its labels must match the "周X" form exactly and not the long "星期X" form. Its week must start on Sunday the same way as Calendar. Null handling matters for WeatherDates, which used to return "" for a null date. TimeUtils should probably keep that behaviour, and that still needs a look. A test should pin four cases: Sunday and Saturday dates two or more days out give "周日" and "周六", a mid-week date gives its label, today still gives "今天", and tomorrow still gives "明天".